The config cache manager in our DB tooling has several small bugs. The two-argument refreshConfigInfoFromDB ignores the caller's progressIndicator flag and always shows progress. On z/OS, a status from an earlier refresh can leak into a new one. When writing the cached config file fails, the method reports success and may leave the writer open. And checkMigration never flags components whose status is the unknown-format value, so incorrect table groups and EXPLAIN tables go unreported. The caller's intent should be respected, failures should be reported, and bad components should be detected.

Reading DBConfigCacheManager, the convenience overload refreshConfigInfoFromDB(sampleCheck, progressIndicator) forwards to the three-argument form with a literal true, so the progressIndicator parameter does nothing. The fix is to pass the parameter through. Callers that were passing false and silently getting a progress UI will now get none, which is what they asked for. In the z/OS branch, dbstatus is not reset before the sample or full check populates it. If that step fails or returns early, the status from a previous run stays around and gets treated as current. Clearing it to null at the start of the branch is the smallest fix. I still need to check that the code after the branch tolerates null, which it probably does if it already handles the case where no status is found.

In the file-writing block, a FileNotFoundException or IOException is only logged, and execution falls through to whatever success path follows. Returning false from both catches makes the failure visible to the caller. Because writer.close() sits inside the try, an exception thrown before it leaks the stream. A finally block that closes a non-null writer and logs any close failure covers that. The existing close inside the try stays, so on the success path close is called twice. For a standard Writer that is a no-op, so I leave it alone rather than restructure the block.

In checkMigration, both the table-group and EXPLAIN branches compare getCOMP_STATUS(), a String, against StatusType.UNKNOWN_FORMAT itself, which appears to be an enum constant. String.equals against a non-String is always false, so that half of each condition is dead. Comparing against UNKNOWN_FORMAT.toString() fixes it, provided toString gives the same text that gets stored in COMP_STATUS. I should confirm StatusType does not override toString differently from name(). The disabled check uses name(), so matching that convention would be just as reasonable.

Tests should check four things. A component with the unknown-format status sets qtCompFailed, or qtExplainTableIncorrect for EXPLAIN. A write failure makes the method return false. The progressIndicator flag reaches the three-argument overload unchanged. A failed z/OS refresh does not reuse an earlier dbstatus.